Activities pick their display language from the stored "ST_LANGUAGE" preference when they attach their base context. Each one reads it through the project's own prefs helper, and different screens call differently named helper methods. Every screen should read the language from the standard default shared preferences, so the chosen language applies the same way everywhere.

In LogMealActivity, attachBaseContext currently gets its SharedPreferences from PrefsHelper.getPrefs(newBase). It reads "ST_LANGUAGE", keeps the first two characters when the value has at least two, and otherwise uses Locale.getDefault().getLanguage(). It then wraps newBase through com.bumptech.glide.f_2.m. Other activities reach the same preference through getPreferences or getDefaultPreferences. I can't tell that all three helper methods return the same file, so the read could differ from screen to screen. Rather than settle on one helper name, I'll call androidx PreferenceManager.getDefaultSharedPreferences directly here and in the sibling activities. That puts every screen on one known store.

The language-trimming logic and the f_2.m wrapping don't change. Only the import and the prefs source do. Whatever writes "ST_LANGUAGE" probably also needs to write to the default preferences, and I should check that before relying on this. The PrefsHelper import can go once nothing here uses it. A test should store "pt_BR" in the default preferences and expect "pt" to be applied. It should also store an empty or one-character value and expect the device language.